The default menu list styling defaults in DefaultMenuListUIModel.Common are reached through getter-style functions such as getTextItemUIModel() and getTextItemSelectedUIModel(). That reads oddly in Kotlin for what are fixed default style values. The wanted outcome is for these defaults to be ordinary read-only properties (textItemUIModel, textItemSelectedUIModel, textWithButtonItemUIModel, textWithActionItemSelectedUIModel) that callers access directly. Every list item holder that builds on these defaults must keep producing exactly the same merged styles as today.

Right now SingleItemTextHolder calls DefaultMenuListUIModel.Common.getTextItemUIModel() and getTextItemSelectedUIModel() in two places. The first is when it builds the holder-level text models. There it takes the default and, if the current holder UI model carries an override, applies it with getUpdatedCopy; otherwise the default is used. The second is when it computes finalTextItemUIModel and finalTextItemSelectedUIModel from updatedDefaultSingleListItemUIModel, which follows the same pattern. SingleItemTextWithButtonHolder does the same with getTextWithButtonItemUIModel() and getTextWithActionItemSelectedUIModel().

Since Common is turning these into properties, every call site has to switch to property access. That means the holders, plus probably other holders and any code that still calls the old functions, which I need to search for. The holder logic itself stays as it is. It still starts from the default, applies getUpdatedCopy only when an override is non-null, and falls back to the default otherwise.

One edge case matters. If the old functions built a fresh instance on each call and the properties now hold one shared instance, then any caller that mutates the returned model would leak that change into later holders. getUpdatedCopy suggests copy semantics, but I should check that nothing mutates the defaults in place.

A test should cover three cases. With no override, the holder's text and selected models should equal the Common defaults. With an override, the result should equal the default's getUpdatedCopy with that override. And after building one holder with overrides, a second holder should still get unchanged defaults.